In ArticleListFragmentTest, the fashion-tab test and the art-tab test each carry the same block of setup. That block opens the home page, moves the ViewPager to a position, settles, and then searches the child fragments for the ArticleListFragment whose ARG_URL ends with the category. Only the position and the category name differ between the two copies. I want that tab lookup written once and shared, so each test opens with its intent, "the fashion tab" or "the art tab", and later tests for other categories can reuse it without pasting the filter again.

Today both tests repeat the same steps. They call homePage() on the MainHome they get from openMainHome(), find R.id.viewpager in the page's view, set currentItem to 1 for fashion or 3 for art, call settle(), then take the first child fragment that is an ArticleListFragment whose arguments hold an "ARG_URL" ending in "category=fashion" or "category=art". The only varying inputs are the pager index and the category string. Any fix to that lookup, such as a change to the argument key, would have to be made in every copy.

I'll add a private extension on MainHome inside the test class that takes the position and category and returns the ArticleListFragment. I'm choosing an extension over a free helper because the existing helpers, homePage() and openMainHome(), are already written as calls on or returning MainHome. That way the art test can read as a single chain off openMainHome(). Both pieces stay explicit parameters rather than deriving the index from the category name, because the tests already pick those indices by hand. I'm not claiming the tab order is guaranteed elsewhere.

Behaviour stays the same. The helper does exactly the same steps in the same order, including the settle() before searching, so the pager has a chance to create the page's fragment. It keeps first { … }, which still throws if no matching fragment exists, so a wrong index or category fails loudly at the lookup instead of later. The fashion test keeps its home variable, probably because it uses home further down, while the art test no longer needs one. The settle conditions on viewListMeadiatorLiveData and everything after them are untouched, so the assertions keep pinning down the three fashion rows and the ad slot in art. MainHome needs a new import. No other file changes.